Several things in the mastering activity misbehave. On devices with more than one ABI it loads whichever copy of the native library comes last in the APK, not the one best suited to the device. Files opened from another app through a content URI do not open, because the engine is handed a path it cannot read. An "immersive off" request sent while the engine starts is lost. A user who declines all-files access is sent back to the settings screen on every resume. All four should behave as a user expects.

The library extraction walks the APK as a zip and writes every entry whose name contains "libmastering.so" to the same file. With several ABIs packed, each match overwrites the last, so the loaded copy depends on archive order. On a 64-bit ARM device that could be a 32-bit or x86 build. I want the choice to follow Build.SUPPORTED_ABIS, which the system lists in order of preference. For each entry I find its index among the supported ABIs by comparing the whole name against "lib/<abi>/libmastering.so". I extract it only if that index beats the best one extracted so far. I start the best index at the array length, so an entry for an ABI the device cannot run never counts. A later entry can still overwrite an earlier one, but only with a better match. Matching the exact name also stops stray entries that merely contain the library name from being picked.

The launch file comes from the intent in two places, the create path and the new-intent path. Both pass uri.getPath() to nativeSetLaunchFile. That works for file URIs. For a content URI the path is only the provider's internal name, so the native side has nothing it can open. I will put one helper behind both call sites. It keeps getPath() for any scheme other than content. For content URIs it asks the resolver for OpenableColumns.DISPLAY_NAME and falls back to the last path segment. It copies the stream into the cache folder under that name and returns the copy's path. I could read the data through a file descriptor path instead, but the native code expects an ordinary path and probably uses the file name, so a named copy is the simplest fit. I pass the name through new File(name).getName() so that a display name containing slashes cannot place the file outside the cache folder. An IOException is logged and the path is still returned. The engine then fails to open it the way it would for any missing file. FileUtils.copy needs API 29, and the resume path already calls Environment.isExternalStorageManager, which is newer still.

For immersive mode, onCreate drains the return codes queued by nativeCreateMachines and only afterwards sets m_bWantsImmersive to true. So an immersive-off code raised during creation is overwritten straight away. I will set the flag before nativeCreateMachines so that a code drained during creation can change it. The focus and system-bar handlers then apply whatever wish is left. I also need to check that the immersive branch of HandleReturnCode records the wish before it bails out on a null m_GLView. I will update the comment to say so.

On resume, if isExternalStorageManager is false, the code opens the settings screen. Coming back from that screen resumes the activity, so a user who declines is sent straight back, again and again. A field that is set the first time the request is made stops the loop for the life of the activity. The native side still gets the current permission state on every resume, so granting it later is picked up.

The tests should cover each fix. A content URI from a FileProvider should reach the engine as a cache path ending in the file's display name, and the copy should hold the same bytes. After a pause and resume following the first settings request, no second settings intent should start. An immersive-off code queued during creation should leave the view without the immersive flags after focus is gained. The ABI choice is worth a test with a fake APK that holds several lib entries, checking that the most preferred supported ABI is the one written.